Point-task handling in the video player head screen compares a task group ID against a bare literal, 111, to decide whether a reward popup may show. Other screens hard-code the same group and state numbers. Magic numbers like this obscure meaning and can drift out of sync. Use named shared values instead, with no behaviour change.

In VideoPlayerHeadFragment, onStateRewarded returns early when taskInfo.groupId is 111 and contentShared is false. Otherwise it adds the task info to taskRewardHelper and shows it. The 111 means the sharing task group, but nothing at the check says so. Only the comment gives a hint, and it wrongly calls the value a "state". The same 111 appears in PointTaskRewardView, along with 121 for reading news. The member-centre view holders hard-code the task states -2, 1, 2 and 3.

I'm pointing the check at EtPointConst.TASK_GROUP_ID_SHARING, the shared constant the other files are switching to at the same time. I'm not adding a local constant, because a shared one keeps every call site tied to one definition. The constant has to equal 111 exactly, or the sharing gate silently changes. A test should check that a sharing-group reward is dropped until content is shared, and that other groups always show. The stale comment can be tidied while I'm here.